The page dialog's action menu code treats the item returned when an action is added to the Android Menu as an internal `MenuItemHost`, reading its title and assigning its click listener by poking at fields directly. The menu built through `android.view.Menu` should be handled purely through the standard Android `MenuItem` API so that titles and click handling work on real platform menus.

Right now, for each non-separator action, the presenter calls `androidMenu.add(...)` with the action's label and keeps the result as a `MenuItemHost`. It then reads `menuItem.title` to append a trailing space and stores an `ActionClickListener` by assigning `menuItem.clickListener`. That ties the code to one concrete item class. `androidMenu` is an `android.view.Menu`, and its `add` method is declared to return a `MenuItem`, so these field accesses probably only work when the menu happens to be our own host implementation.

I'll declare the local as `android.view.MenuItem` and import it. I'll read the label through `getTitle()`, keeping the null check, and attach the listener with `setOnMenuItemClickListener`. `setIcon` with the inset drawable and `setTitle` stay as they are. Two things still need a look: that `ActionClickListener` implements `MenuItem.OnMenuItemClickListener`, and whether anything else relies on the `clickListener` field. A null title still produces the literal "null " string, and I'm leaving that behavior untouched. A test should check that an added action item gets the label plus a trailing space, and that clicking it reaches the listener for that task and action.